The screens' event buses are built on an unclear type, `b_2`, created with `j0()` and fed with `c()`, which makes the code hard to read. Each bus should be a standard RxRelay publish relay. Subscribers must get the same events as today, and a bus must never end because its source stream completes or fails.

Right now `DeleteBottomSheetDialog` builds `deleteSubject` in its constructor from `b_2.j0()`. That lets callers take `getDeleteSubject()` before `onCreateDialog` runs, and I keep it that way. In `onCreateDialog`, clicks on `mDeleteButton` go through `v5.a_2.a`, are mapped to `Empty`, and the subject is subscribed directly as the observer. I am moving this bus and the others to `PublishRelay.create()`, and in the other screens each emit changes from `c(...)` to `accept(...)`. A relay never completes or errors, so every screen keeps receiving events no matter what its source does.

The catch in this class is that a relay is a `Consumer`, not an `Observer`. Calling `subscribe(deleteSubject)` alone would compile, but any error from the click stream would then go to the global error handler and could crash the app. So I pass an empty error consumer as the second argument. Completion is not forwarded, and that is fine for a relay.

A test should subscribe to `getDeleteSubject()` before the dialog is created, press delete, and expect exactly one `Empty`.